The queued-record count returned by countQueued in PrototypeOpsDao is inflated. It includes records that were already sent, received or failed, plus gateway-pending ones. The count should cover only records still waiting to go out: queued ones and ones pending relay. Backlog numbers built on it are misleading as things stand.

Right now countQueued selects every prototype_ops_records row whose deliveryStateCode is one of QUEUED, SENDING, SENT, RECEIVED, FAILED or GATEWAY_PENDING. Its KDoc even states that it counts every listed state, not only QUEUED. So a method named for the queue returns close to the total of all tracked records, which is wrong for anything that shows or acts on the backlog. The outstanding work is really QUEUED plus RELAY_PENDING. RELAY_PENDING is absent from the current list, so those records are missed altogether.

I'll keep the method name and signature and narrow the IN list to those two codes. I'll also rewrite the KDoc so it says what the method now counts. I could call countState twice instead, but one query keeps callers unchanged. SENDING drops out as well. I still need to confirm that is intended and check callers that may have relied on the broader total. A DAO test should insert one record in each state and assert that only the QUEUED and RELAY_PENDING rows are counted.